The selection handler for the employees grid reads the code and name cells with a redundant cast to Object on the value returned by getValueAt. It adds noise and draws compiler/IDE warnings. Behaviour should stay exactly the same, with cleaner reads.

In the table selection handling, the code reads column 0 and column 1 of the selected row through jTablefuncionarios.getValueAt and casts each result to Object before storing it in obj. getValueAt already returns Object, so the cast does nothing at runtime. It only clutters two lines and trips "unnecessary cast" warnings. I drop the cast in both places and leave everything else alone: the view-coordinate row index, the toString().trim() into retorna, the setText calls on Formcod_func and Formnome, and the reset of retorna and obj in between.

This cannot change behaviour, including the case where no row is selected or a cell holds null. That path fails the same way as before, because the cast never guarded against it. The method's other lines and the rest of the class need no change. The existing behaviour to keep stable is that selecting a row, even after sorting, fills the code and name fields from that row. No new test is strictly needed.